On the distribution detail screen, when loading the next page fails, either because the request errors or because the response comes back invalid, the footer stays stuck in its loading state. Users should be able to tap the footer to retry loading more.

In the request callback of DistributionDetailActivity, the error path stops the SwipeRefreshLayout spinner and shows a toast. The invalid-response path builds a ResultException and handles the logged-out case. Neither touches loadingMoreView. So when a failing request was a load-more (loadMore is true), the footer probably keeps showing its in-progress state. With no affordance to trigger another page request, the list is effectively stuck at the current page.

I will set the footer to LoadingMoreView.ViewState.CLICK_TO_LOADMORE in both failure branches, guarded by loadMore so a failed pull-to-refresh does not alter the footer. I will not do this in a shared finally-style spot, because the success path presumably sets its own state (more data or no more). Whether the click handler on that state actually re-issues the load-more request still needs a look. A test should confirm that a failed load-more, whether thrown or invalid, leaves the footer clickable, and that a failed refresh leaves it unchanged.